The robot action helpers, pause-task among them, call the repository's request functions in inconsistent ways. Some go through free-standing wrapper calls such as PauseCurrentTaskSuspend, and some build request bodies through the base toRequestBody helper. I want each action to build its JSON body and make its call through the shared repository instance itself, one uniform way.

Right now pauseTaskCoroutine builds a JSONObject holding taskId. It turns it into a request body with repository.toRequestBody and then passes a lambda to repository.executeResp that calls the imported PauseCurrentTaskSuspend(call). The result goes to commandResult. The resume, ignore-area and supply-depot actions follow the same pattern with their own Suspend wrappers. In the resume and remote supply-depot actions the wrapper result is handed to executeResp directly, not wrapped in a lambda. The repository coroutines are moving to extension functions on SharedInstanceHolder, and that class now exposes a public createJsonBody that delegates to toRequestBody. Because of that, the action files can call both through the repository instance.

In this file I import pauseCurrentTask and switch toRequestBody to createJsonBody. The lambda then calls repository.pauseCurrentTask(call). The body contents, taskId as a long, and the commandResult target stay the same. The other action files and repository extensions need the same rename. I should check that repository is typed as SharedInstanceHolder, or the extension won't resolve. A test should check that pausing still sends {"taskId": id} and that the response lands in commandResult.